The in-app IM message pop-up window has three problems. Queued messages are silently lost if the next one is dequeued while the app is in the background, because nothing is shown and the message is never put back. The window can crash when the current or incoming message has no business line set. After a quick reply is sent, the reply text reported in the status broadcast can be wrong if the quick-reply list changes before the send finishes. The goal is that no queued message is lost, a missing business line causes no crash, and reply broadcasts carry exactly the text the user tapped.

Today showNext() pops the head of mNextMessage whenever the queue is non-empty, the chat UI is not living, and the window is not intercepted. It then hands the message to showWindow(). showWindow() only does anything when lifecycle.isBack() is false, and it never re-queues the message. So a message dequeued while the app is backgrounded is dropped. I could make showWindow() push the message back onto the front of the queue in that branch. It is simpler and clearer to make showNext() refuse to dequeue at all while lifecycle.isBack() is true. The queue then stays intact, and the next call once the app is in the foreground picks it up. showWindow() keeps its own background check as a guard. Only its comment needs updating to say the queue is untouched in that case. One thing still needs a look: whether anything calls showNext() when the app returns to the foreground. If nothing does, messages wait until the next dismiss() or incoming push triggers it.

In the isShow branch, mImWindowMessage.getBizLine().equals(message.getBizLine()) throws if the current message's bizLine is null. TextUtils.equals handles null on either side, and it keeps the behaviour for non-null values. It does change one case: if the current bizLine is null and the new one is too, equality now holds and mTvBizline is left alone. I think that is fine. getBizeLine() with a null argument also probably deserves a check, but that is outside this fix.

In the quick-reply send path, both onSuccessSend and onFailureSend read mDatas.get(position).getContent() at callback time. The send is asynchronous, so mDatas may have been refreshed by then. The result could be the wrong text, or an index failure if the list shrank. I capture the content into a final local, replyText, right after generating requestId. Both callbacks then broadcast that value, so the -1 broadcast and the later 2 or 3 broadcast carry consistent text for the same requestId. I have not confirmed that the initial -1 broadcast already uses the same content source, so that still needs checking.

Tests should cover these cases. Calling showNext() with the app backgrounded leaves mNextMessage unchanged in size and order, and calling it again in the foreground shows the head. Receiving a message while shown, with a null bizLine on either side, does not throw. Replacing mDatas between sending and the callback still yields broadcasts with the tapped item's original text.